Across the test suite, each test class builds its own throwaway ServerPlayer in the same way: construct it, set its position, add it to the level. Each also checks "was this payload sent to this player" with its own hand-written stream filter over PacketWire.sent(). The copies have already started to differ. We want one shared way to do each, so the tests stay consistent and short.

HandlersTest has a static player(name, x, y, z) helper on LEVEL that makes a ServerPlayer, calls setPos and then addFreshEntity. TurbineTest, RBMKAdditionsTest, SolBlasterTest and MeteorTest repeat the same three steps. The payload checks are copied too, and they disagree. Some scan all of PacketWire.sent(), some scan a subList from a recorded index, and only ServerboundPayloadTest also checks sent.clientbound(). I'll move both into TestServer. The first is player(name, x, y, z), which HandlersTest imports statically in place of its local copy. The second is sentTo(player, type, from), which returns the matching sends starting at an index. A list is more useful than a boolean, because a caller can later count the sends or inspect one.

In the cataclysm test, the FalloutSnapshotPayload check becomes sentTo(watcher, FalloutSnapshotPayload.class, 0) and asserts that the result is non-empty. Starting at 0 keeps the old whole-list scan. Tests that recorded a start index pass it in, so they still ignore earlier traffic. Whether the shared helper filters on clientbound() still needs checking so ServerboundPayloadTest keeps its meaning. MeteorTest's loadAround should move to TestServer the same way. Local wrappers that offset positions, like TurbineTest's player(name, BlockPos), can stay and delegate. No test logic or positions should change, and the existing assertions should still pass unchanged.